Downloaded .docx files show up labelled as WORD, with the .doc icon, instead of as DOCX. The file-type lookup should recognise .docx the same way it already tells .pptx apart from .ppt, so that users see the right type and icon.

The comment on FILETYPE_MAPTABLE says getFiletypePosition() walks the rows top to bottom by substring match, the first hit wins, and row 0 is the fallback. ".docx" currently sits below ".doc". Any name ending in ".docx" also contains ".doc", so the lookup stops at the ".doc" row and returns WORD. The DOCX row is never reached. ".pptx" already sits above ".ppt" for the same reason, so I follow that pattern and move the ".docx" row above ".doc". I update the comment so the ordering rule is written down for both pairs.

I could instead change the matcher to test endsWith on the extension. That would alter behaviour for every row, and since the match is by substring, also for names that only contain an extension mid-string. Reordering is the smallest fix. Because column 0 without its dot names the icon drawable, a "docx" drawable is probably needed; I still need to check it exists. A test should assert that "a.docx" maps to DOCX, "a.doc" still maps to WORD, and the .pptx/.ppt pair is unchanged.